Images in the community post list sometimes never appear. When the image is scaled before its view has been laid out, the view reports a size of zero, scaling fails and the placeholder stays. Such images should be scaled to the size their layout asks for.

At present the scaling code in CommunityPostGoodAdapter reads the bitmap's size and the ImageView's getWidth() and getHeight(), then divides the view size by the bitmap size to get scaleW and scaleH. In a list row that has not yet been measured both view dimensions are 0, so the scale factors are 0. That failure is only logged, and the view keeps its current image. That is the missing picture. I could defer the work with a post or a layout listener, but that reshapes the callback flow. Falling back to getLayoutParams().width and height is smaller and fits rows whose image size is probably fixed in layout.

Edge cases need a look. If the params are MATCH_PARENT or WRAP_CONTENT, the width or height is negative and the scale is still invalid. If getLayoutParams() returns null, the call throws. Both probably end in the same logged failure. The comment should say that the layout's requested size is used. A test should pin that an unmeasured view with fixed layout params is scaled to those params, and that a measured view still uses its real size.